The result types Failure, Result and Success are imported from several different packages across the codebase, along with odd short-named Kotlin runtime packages. Imports should point at one shared result package and the real Kotlin runtime packages, so that the code compiles and stays consistent.

This GPS-result handler currently imports Function2 from a bare functions package and CoroutineSingletons from a bare coroutines package. It imports Failure, Result and Success from a plain result package and ResultUtils from util. Other files reach the same result types through result, state, app.state, app.core.result or v8, so one concept lives under many names. The fix is to point every file at a single app.result package and at the standard Kotlin locations: kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultUtils moves to the results package.

I am only changing imports here. The class body, including the Success and Failure handling described in the class comment, keeps the same meaning. Imports for Continuation, SuspendLambda, CoroutineLauncher and the logging types stay as they are in this file, although some sibling files also move SuspendLambda and Continuation to their kotlin packages. A clean compile across all affected modules is the real check. Beyond that, existing tests that exercise the success and failure paths should still pass.